UpdateNetworkEntriesTask still treats the networks returned by HomeNetworkManager.getNetworks() as HomeNetworkInfo items. The rest of the home-network UI already works with HomeNetwork, so this task should use the same type. That keeps it consistent with its sibling tasks and lets it compile against the current manager API.

UpdateNetworkEntriesTask.run first checks that mPresenter.view is not null. If the view is null it logs an error. Otherwise it fetches the networks from HomeNetworkManager, passes them to mPresenter.processHomeNetworks, and posts a ShowNetworkListRunnable to the UI handler. The local list is declared as List<HomeNetworkInfo>, and HomeNetworkInfo is imported from unnamed. The sibling tasks, ApplyNetworkSelectionTask and RefreshNetworksTask, are moving to List<HomeNetwork> at the same time, and the Gson type tokens are already parameterised on HomeNetwork. That suggests getNetworks and processHomeNetworks deal in HomeNetwork.

The fix is to retype the local as List<HomeNetwork> and drop the unused HomeNetworkInfo import. A cast or a conversion step would only hide the mismatch, so I'm not using either. The null-view branch and the posting flow stay as they are. Nothing in this file imports HomeNetwork, so I probably need to check that it resolves within this package. I also need to confirm that the signature of processHomeNetworks accepts the new element type. Compiling is the main check. A presenter test could also pin down that an entry list is posted when the view is present and nothing is posted when it is null.